On the final page of the splash/guide pager, the "experience" entry shows as an image button only. The page layout now has separate text for that button. That text must appear only on the last page, together with the button, and stay hidden on every earlier page, where the skip link shows instead.

In instantiateItem of the pager adapter, each page inflates its view and sets the front image. It then switches between the jump TextView and the experience ImageView by comparing position with ids.length - 1. The last page gets experience VISIBLE and jump GONE, and every other page gets the reverse. The layout now carries an experience_text view alongside the image. Nothing in the adapter controls that view, so it keeps whatever visibility the layout gives it, which is probably wrong on one side.

The smallest fit is to look up experience_text as a plain View and toggle it in the same branch as experience. That keeps the two in step. Wrapping them in a container or merging text into the image would mean more layout churn. Pages can be re-instantiated when swiping back, so both branches must set the visibility explicitly. A test should check that the last page shows image and text with jump hidden, and that earlier pages show only jump.